The featured-image list shows pictures from events as well as businesses. When an event has the same id as a featured business, its images end up in the featured set. Featured images should come from the featured businesses only, whatever events exist.

For each featured row, the feature-image lookup in DBHelper reads a BusinessId and then queries ImageTable on that id alone. ImageTable holds images for businesses and events under a shared id column, told apart by ObjectType. getImageListByBusinessId(8, 1) and (8, 2) return different counts, so 1 probably means business and 2 event. Any event whose id matches a featured business therefore adds its images to the list. I'll add "ObjectType = 1" to the where clause. This matches how the type-aware lookup already separates the two kinds. Filtering rows after the query would only repeat work the database can do. The existing check that skips a featured business with no images should keep working.

In DataTest I'll add event 4 with one image next to featured business 4. Then I'll assert that getFeatureImageList returns exactly five, the images of businesses 1 and 4, with the event's image left out.